The save/cancel button bar on the calendar mutes screen is being switched to the new shared gradient-styled bar, and its Save and Cancel buttons no longer have their old ids. The screen must still bind cleanly, and both buttons must keep saving and cancelling as before.

Right now `onClickSave` is bound with `@OnClick(R.id.button_save)` and `onClickCancel` with `@OnClick(R.id.button_cancel)`. The bar is being replaced by shared variants with their own ids. `SetupAlarmActivity` is moving to the alpha variant's save/cancel ids, and this screen uses the gradient variant. Once the generic ids leave this layout, the annotations point at views that are not there. Butter Knife then probably fails when binding, or the taps do nothing. I could keep generic ids inside every variant, but the shared bar seems to give each variant its own ids. So I rebind to `button_save_cancel_gradient_save` and `button_save_cancel_gradient_cancel`.

The handler bodies stay as they are. Save still returns early when `gotDownloadsAndUnit()` fails, writes back the selected row's day choices and shows the spinner. Cancel still redirects to settings. I still need to check that this activity's layout includes the gradient variant and that nothing else in the class refers to the old ids. A test should check that the activity inflates and binds without error. It should also check that Save starts the save flow with the spinner shown, and that Cancel lands on the settings screen.